On the match detail screen, the header divider between the poster and commitment icons stays visible after a later update where one of those icons is hidden. It should show only while both icons are visible and disappear otherwise, so the header does not show a stray line.

In `MatchDetailActivity`, the match-setting code sets `iv_poster` and `iv_commitment` to VISIBLE or GONE on every call. The divider `line_match_head` is different. It is only ever set to VISIBLE, when `match.commitment` is true and `strPoster` is non-null and non-empty. Nothing resets it, and the comment above it says so. If the screen is first bound with both icons and later rebound with a match that lacks the poster or the commitment, the divider keeps its earlier VISIBLE state. It then hangs next to a single icon or sits in an empty header.

I could reset the divider to GONE before the check, but an else branch on the existing condition keeps the two states side by side, so I'll use that. I also need to update the comment so it no longer says nothing hides the divider. A test should bind a match with both icons, then one with a null or false commitment, then one with an empty poster, and check that the divider ends up GONE each time.